The accessor our activities use to reach the GreenDroid-style action bar is called getActionBar_2(). The name is unclear and reads like a leftover; it doesn't say which bar it returns, next to the platform's own getActionBar(). I'd like it to have a clear, descriptive name, used the same way in every activity, adapter and test. Behaviour must not change.

Here, getActionBar_2() is used in three places. It hides the bar while a book is loading. setFullWindow() uses it to hide the bar, or to show it and bring it to the front. The delayed runnable uses it to check whether the bar is VISIBLE before going full window. Callers elsewhere use it the same way: ImageAdapter copies its visibility onto captions, several tablet screens hide it, and listener code looks up items with getItem(position). Nothing is wrong at runtime. The problem is the name: a reader can't tell that it is the GD bar and not the framework one. I'm renaming it to getGDActionBar(). That names the library's bar directly and avoids a clash with Activity.getActionBar(), which probably returns an incompatible type, so overriding it is out.

This is a pure rename. Every call keeps the same receiver, arguments and visibility logic. The declaration in the shared base activities (probably GDActivity and GDTabActivity) has to change too, along with every caller, including tests. I won't keep the old name as an alias, because two names for one bar is the confusion I'm removing. I still need to search for leftover references the compiler won't catch, such as comments or reflection. The existing tests should pin this down once their calls are renamed: GalleryActivityTest's tap toggle between GONE and VISIBLE, the home-button clicks, and WebViewActivityTest's item lookup.